When the router launches a cloned app's activity, it has to decide whether that activity's theme makes it a dialog-like window, so that the right kind of stub is chosen and the activity record is marked correctly. Today that check goes through a separate theme helper, which is initialized apart from the host's shared cache of app resources. That leaves two places that resolve app themes, and they can disagree. The check should rely on the same resource cache the rest of the host uses, and it should look at the specific activity being launched. Launch behavior must otherwise stay the same.

Right now ActivityRouter makes the same kind of decision in three places. One is the main start path that builds a stub intent. Another is the loop that builds a stub intent for each entry in `reinfos`. The third is where a new activity record is created and `activityRecord.isDialog` is set. The two stub-intent sites call `ThemeHelper.ensureInitialized()` and then `ThemeHelper.isDialogTheme(userId, theme, packageName, flag)`, and the record site calls only `ThemeHelper.isDialogTheme(userId, theme, packageName, flag)`. Two of the sites also build a `ComponentName` from the activity info and then throw it away. That probably means the component was meant to feed into the theme decision but was never passed on.

The trouble is that `ThemeHelper` is its own source of theme answers, separate from the host's resource cache in `com.welrovex.chaos.host.am`. Keeping two of them means two sets of init and lifetime rules, and two ways an app's theme could be loaded. I want one source, so I'll route all three sites through `CResourcesCache`. The question I'm really asking is whether the window is floating or translucent, so `isWindowFloatingOrTranslucent` fits, and it takes the component as well as the package and theme. I'll keep the component I already build, name it `realComponent` in one place and `themeComponent` in the other, and pass it in. At the record site I already have `component`, so I pass that directly. `ThemeHelper.ensureInitialized()` becomes `CResourcesCache.getInstance()`, which keeps the step of forcing the cache into existence before the static query runs.

I could instead leave `ThemeHelper` in place and have it call into the cache under the hood. That keeps the old name alive but hides which source answers, and it still doesn't pass the component. Calling the cache directly is simpler. The rest of the host is moving the same way: other code is switching from older helpers such as `AppFileUtil` and `FileDeleter` to `CEnvironment` and `FileUtils2`.

I need to keep the arguments in the right order, because the new method takes (userId, packageName, component, theme, flag), not the old (userId, theme, packageName, flag). The trailing boolean stays as it was at each site: `false` for the two stub-intent paths and `true` for the record path. The record path also keeps user id 0 and uses `flags2` as the theme, and it only runs when `component` is non-null. I should check how the cache handles a theme of 0 and a package whose resources aren't loaded yet, so that a missing theme doesn't suddenly turn into a dialog. Once nothing else calls `ThemeHelper`, it can probably go, but I should search for other callers first.

A test should cover an activity with a translucent or floating theme and one with an ordinary theme. For each, it should check that the stub intent built on both start paths carries the same dialog flag as before. It should also check that `activityRecord.isDialog` matches for the same theme ids.